The shared integer field on the game settings object that every screen borrows as a loop counter is called `shakeX`. Nothing about it relates to screen shake: the news ticker, profile screen, splash screen, tile layer and others just use it to walk arrays and line lists. The misleading name makes the loops hard to read and invites someone to treat it as real shake state. Please rename it everywhere to say what it is, with no change in behaviour.

In the ticker, the field is the counter in three loops. One measures each entry of `tabLabels` to widen `tabWidth`. One runs from `selectedTab` up to `tabLabels.length + selectedTab`, calls `drawTab` with the counter modulo 4 and steps the colour. The third draws each entry of `currentLines` and moves `barTop` down by the font's line height. Other classes use it the same way: `ProfileScreen`, `SplashScreen`, `AudioSettingsScreen` and `IsometricTileLayer` as a for-loop counter, and a `while` loop in `GraphicsUtil` over `Math.abs(params[2])`. None of them reads it as an offset, so the name `shakeX` is simply wrong.

I'll rename the declaration in `GameSettings` to `loopIndex`. It is the sibling of `rowIndex`, `flashTimer` and `fadeTimer`, and the new name states the role the code already gives it. Making each loop use its own local `int` is cleaner, but that changes semantics. Any caller that reads the field after a loop, or whose loop calls code that also writes it, would behave differently. I haven't audited every such site, so I'll keep the rename purely mechanical. Moving to locals can be a separate step.

Because the field is package-visible and reached through different references (`screen`, `this.settings`, `settings`, `context`, `view`), every use has to be renamed at once or the build breaks. A clean build confirms nothing was missed. There is no logic to unit-test. The check is that tab widths, tab order and colours, and line layout in the ticker and the profile and audio screens render the same as before.